The calculate screen no longer builds against the lifecycle library we use: its view model delegate hands the factory lambda to the wrong parameter. It should compile again and still create CalculateViewModel through its no-arg constructor, keeping the instance in viewModelStore across configuration changes.

The viewModel property is declared with ViewModelLazy(CalculateViewModel::class, { viewModelStore }) and the factory is passed as a trailing lambda. Kotlin always binds a trailing lambda to the last parameter. The ViewModelLazy constructor probably ends with a defaulted extras producer after the factory producer, as newer lifecycle versions do. If so, the lambda that returns a ViewModelProvider.Factory lands on a slot that expects CreationExtras. That is a type mismatch, and the factory producer gets no argument.

The fix is to pass the factory lambda as the third argument inside the parentheses. The extras producer then keeps its default, and the factory body stays exactly as it is. I could switch to the viewModels { } delegate, which ModeEditeActivity already uses, but that goes beyond a compile fix. Keeping ViewModelLazy keeps the change small and the behaviour identical. A check should confirm that the activity compiles, that the view model comes from the no-arg constructor, and that the same instance survives a rotation.